On the order detail screen, tapping the call-buyer button crashes the app when the order has no receiver phone number. Copying the order number also copies the formatted display text rather than just the code. The button should simply do nothing when there is no number, and copying should give the bare order code so it can be pasted cleanly.

In `consumeData`, the `callBuyerBtn` click listener passes `data.shipmentReceiverTelephone!!` to `contactWhatsapp`. Binding the listener is fine, but a tap on an order without a phone number throws. I'll switch to a safe call with `let`, so a null number makes the tap a no-op instead of a crash. The copy handler builds its `ClipData` from `dataBinding.txtOrdercode.text`, which carries the `nomor_pesanan` formatting. The bare value is `orderCode` on the data object.

The handler needs that object, so I'll have `consumeData` store the incoming `data` in `datas` before anything else. `datas` is probably a lateinit property. If so, a copy tap before `consumeData` runs would still throw, which I should check against when the copy action can fire. `orderCode.toString()` turns a null code into the string "null", so its nullability needs a look too. Tests should check that a null phone produces no crash and no WhatsApp intent, and that the clipboard holds exactly the raw order code.